HawkEyeVariationsTabSegment, and the other screens around it, no longer compile. They import Intersection, SgfGame, SgfNode, BaseActivity and StopKataVipListener from packages where these types no longer live. The imports have to point at the current homes of these types so the module builds again. How the tab behaves must not change.

The segment currently pulls Intersection from cn.garlavik.lib.go, SgfGame and SgfNode from cn.garlavik.lib.go.sgf, BaseActivity from base and StopKataVipListener from listener. Those types now sit in game.go, app.game, app.base and listeners. The sibling segments and activities are being moved to the same packages, for example AnalyseMovesListener already comes from listeners. So the stale imports are the only problem. The class body, its constructor taking BaseActivity and GameFacade, and its implementation of StopKataVipListener can stay as they are.

I keep BaseSegment on base, AnalyseMoveItem on analyse, and the cn.garlavik.lib.base adapter imports, because the neighbouring files still use them. Other files that still import listener.CommentaryListener or cn.garlavik.lib.go.tree need a separate look. There is no logic to test. What counts is that the module compiles, and that the variations tab still opens and lists its moves as before.